RewardDialog no longer builds: it sets the gift bean's new-version marker through a setter call that Kotlin does not resolve against the bean as it is now declared. The dialog should build again and behave as before: the channel message carries newVersion 1 and the later 10036 event carries 0.

When a gift is sent, the dialog sets the bean's new-version marker to 1 before a channel message serializes it with JsonUtils.toJson. It then resets the marker to 0 and wraps the bean in the BaseEvent of type 10036, as the comment above it says. The calls to setNewVersion probably fail because the bean exposes the marker as a property named isNewVersion. Kotlin reaches such a property only through assignment, so explicit setter calls do not resolve. I should confirm this against the bean's declaration.

The smallest fix is to assign isNewVersion = 1 and isNewVersion = 0 at the same two points. I could rename the property on the bean instead, but that would ripple into JSON field names and other callers. The order is the part that matters. The 1 has to be in place before the EventBusUtil.post(bean) in the non-super-gift branch and before the channel serialization, and the reset has to happen only afterwards. The comment stays accurate.

A test should check that the channel message JSON holds newVersion 1 and that the 10036 event's data holds 0. It should cover the house-rank case, where objType is "12", as well as the other path.